In the video-call message item provider, the variable that holds the chosen left-bubble drawable is named `conid`. The name tells a reader nothing about its purpose. It should read as what it is, a background drawable resource, so the status-to-bubble logic is easy to follow. Behaviour must stay exactly the same: the icon, the text and the bubble for every call status and direction.

Right now, when ivType exists, the code checks message.videoStatus. "2" sets the all_state1 icon, the "Duration：" text and rc_ic_bubble_left1. "5" sets all_state2, "Reject Calls" and rc_ic_bubble_left2. Anything else, null included, sets all_state3, "Missed Calls" and rc_ic_bubble_left3. Each branch stores its bubble drawable in a local int called `conid`. Later, holder.setBackgroundRes on R.id.CL uses rc_ic_bubble_right for sent messages and that local for received ones. The name `conid` is unclear and reads like an id of some kind, not a drawable resource. I want to rename it to `bubbleRes`. It is declared once, assigned in all three branches and read in the final ternary, so those are the only places that change.

I'm keeping this a pure rename and not restructuring, for example into a lookup table, so the review stays trivial and nothing can drift. The neighbouring providers get the same naming cleanup: `context1` becomes `activity`, `options2` becomes `options`, and an unused list goes away in the album provider. The edge cases to hold steady are a null videoStatus falling through to the missed-call branch, and a received status "5" still getting rc_ic_bubble_left2. A test should pin the icon, text and background for statuses "2", "5" and other values, in both the SEND and receive directions.